In the dashboard screen, the code that fetches promotion apps when they are not already loaded keeps its Volley request queue in a variable named `re`. That name says nothing about what it holds. It should carry a clear name so the code reads easily and is simpler to maintain.

When `AdConfig.promotionLoaded` is false, this branch builds a Volley request queue, creates a POST `StringRequest` to the promotion endpoint with the package name appended, and attaches `PromotionSuccessListener` and `PromotionErrorListener`, both built with the activity. It then adds the request to the queue. The queue variable is called `re`, which is unclear and easy to misread. I'm renaming it to `queue` in both places it appears, its declaration and the `add` call. Behaviour stays exactly the same.

I'm not touching the `this` passed to `Volley.newRequestQueue`. That expression stays as it is, and it still needs a look to confirm it resolves to the context I expect inside the enclosing listener. Since this is a pure rename, there is no new behaviour for a test to cover. Any existing check on the promotion fetch path only needs to keep passing.